The field holding the display canvas's current height in `UiState` is named `sessionCounter`. It actually stores the canvas height: it is set from the screen height when the display mode changes, and it is read wherever the canvas is sized, display dimensions are reported to the server, or input is bounds-checked. The misleading name makes these size calculations hard to follow and invites misuse as a counter. The field should carry a name that says it is the canvas height, consistently everywhere it is used, with no change in behaviour.

In this class, three methods work out a view height the same way. Each compares `UiState.sessionCounter * -1922042493` with `client.screenHeight * -1041801451` and takes the larger value. The width beside it is built the same way from `ScreenSize.width`. The writers make the field's meaning plain. The display-mode code assigns it `-1170092665 * client.screenHeight` and passes it to `displayCanvas.setSize` next to the width. So the value is the canvas height, and "session counter" is simply the wrong name. Nothing here is broken at runtime; the problem is readability.

I am doing a straight rename to `canvasHeight` and not adding an accessor or moving the value into `ScreenSize` beside `width`. A rename keeps every expression the same shape. The multipliers stay paired with the field exactly as before: the `-1922042493` and `-1338139251` read factors and the `-1170092665` write factor. That gives the least room for a subtle mistake. Moving the field would touch many more sites, and I would need to check static initialisation order. I leave that for later.

The rename has to reach every reference, or the build fails. That includes this file, the two display-mode resize paths, the display-info and window-size packet builders, both login packet writes, interface layout, and the input and selection bounds checks. Other referencing files probably exist too, so a project-wide search is needed. A useful test would compare the short written for the height in the display-info packet, and the view height computed here, before and after the rename, for a fixed screen size.